When a picked gallery image or a freshly captured photo can't be loaded (no image came back, or the file is not a decodable picture), the photo editor misbehaves. It either fails while trying to report the problem or silently opens the crop screen with nothing usable in it. A failed load should instead show "Load Image failed. Try again" and leave the user in the editor, with no crop screen opened. Separately, when the external theme package is missing, the editor should still come up normally with plain keys rather than breaking during restyling.

Picking from the gallery runs an AsyncTask, processPickedImageTask. Its doInBackground resolves a file path, falling back to AppSettings.getImagePathFallback. If that fallback throws, the catch calls Toast.makeText(...).show() right there, on the background thread. That is probably not allowed off the main thread, so the failure report is itself likely to blow up. After that, the decode, orientation fix and JPEG write into tempPhotoFile sit in a try whose catch is empty. onPostExecute then dismisses the progress dialog and starts CropActivity no matter what happened. processCapturedPhotoTask has the same shape: it prints the stack trace and still opens the crop screen.

There is a second hole in both tasks. BitmapFactory.decodeFile returns null for bytes that are not an image rather than throwing, so nothing marks the failure at that point. The bitmap then goes through correctOrientation, and I still need to check what that does with null; probably it passes it through. Only the later compress call trips over it, and that exception is swallowed. So I throw an IOException as soon as the bitmap after correctOrientation is null. That way "not an image" lands in the same catch as every other failure.

Each task gets a boolean field, loadFailed. Every catch sets it, and the background-thread toast becomes a flag set. onPostExecute dismisses the dialog first, so the spinner never sticks. If the flag is set, it shows "Load Image failed. Try again" and returns before building the crop Intent. I considered posting the toast from the background with runOnUiThread. I prefer keeping all UI in onPostExecute, because it already runs on the main thread and already decides whether to open the crop screen, and one flag settles both questions. If the path fallback fails, the processing block that follows probably fails too on a null path and sets the flag again, which is harmless.

The restyle code has the same kind of null problem. keyBackgroundDrawable, like barDrawable, is left null when the external theme lookup in onCreate throws, for example when the theme package has been uninstalled. barDrawable.setAlpha is already wrapped in try/catch, but keyBackgroundDrawable.setAlpha is not, so a missing theme aborts the rest of the restyle. A plain null check before setAlpha is enough there, and I'll update the comment so it covers both drawables. I'm leaving barDrawable's existing try/catch as it is.

I should look at whether anything else reads tempPhotoFile expecting it to be fresh after a failed pick. The crop screen is no longer opened in that case, so I expect nothing does, but it's worth a quick check.

Tests should cover what the user sees. For the gallery path, drive the pick result twice: once with an empty Intent and once with a file URI pointing at a text file named like a JPEG. Each time, wait for the progress dialog to stop showing, assert the latest toast text is exactly "Load Image failed. Try again", and assert that no activity was started for result. That pins down both the path-failure route and the decode-returns-null route. For the theme, set useExternalTheme with a package that does not exist, open the editor, and assert that a key button such as key_button_01 has no background and that the activity is not finishing.